Chat notification settings follow the wrong user after an account switch. The preferences file name is derived from the IM username once, when the settings manager class first loads, so when a different user logs in within the same process, their notification toggles are read from and written to the previous user's file, and the cached settings object keeps serving the old user's values. Each user should always see and save their own notification settings.

Right now `SharePName` is a static field initialised from `ChatInit.getImusername()` plus `SP_CHAT_NOTIFY_SETTING` at class load, and the doc comment even says later calls keep using it. `getSettingNotityManager`, `setSettingNotityManager` and `setSettingNotityManagerKey` all pass that frozen name to `getSharedPreferences`. On top of that, the singleton caches `snb` and only rebuilds it when it is null, so after a login change the in-memory bean also belongs to the old account. If the class happened to load before any user was set, the name probably embeds a null or empty username for the life of the process.

I want a small private helper that recomputes the name from the current username, compares it with the stored one, and if it differs updates `SharePName` and drops the cached `snb`. Each of the three entry points calls it before touching preferences; the getter needs the call before its null check so a stale bean is discarded and reloaded from the right file. The setter calls it before assigning the new bean so the invalidation cannot wipe what the caller just passed. I keep the static field rather than computing the name inline everywhere, because the comparison is what tells me when to invalidate the cache. The comment on the field should be updated to say it is refreshed before each use.

A test should log in as one user, save a setting, switch username, and check that the getter returns defaults or the second user's stored values, and that writes land in the second user's file.